The Screen fields that hold the soft-key labels have misleading names. They are `caption`, `suffix`, `prefix`, `footer` and `url`, which makes the screens and the tests hard to read. They should be renamed to say which soft key they label, and each screen and test should use the new names.

Screen subclasses set the soft-key texts through fields whose names don't match what they hold. In AddFriendsPanel, `caption` is the left soft key (comSelect, addFriends, inviteFriends) and `suffix` is the right one (comBack, comCancel). LocationScreen and FriendSelectScreen also put comOK into `prefix`, which looks like the left key of a dialog. LocationPanel uses `footer` and `url` for what look like the left and right keys of a menu. I'm renaming these to `leftKeyLabel`, `rightKeyLabel`, `dialogLeftKeyLabel`, `menuLeftKeyLabel` and `menuRightKeyLabel`. A getter-based wrapper would only add indirection on a plain field.

This has to be a pure rename, so I'm not changing any values or the order of assignments. I still need to check that the fields are declared on Screen and that no other code reads them by their old names. In this test and in FriendsErrorsTest, the `pressUntil` predicate compares `add.caption` with inviteFriends. That becomes `add.leftKeyLabel`, and it must keep checking that mode 2 has been reached before `rows(add)` is asserted.